The receipt photo button on the trips screens needs its Material "add a photo" icon, but nothing in the shared icon holder provides it yet. Other icons, like the fingerprint, are already reachable there. The photo button should be able to get its icon the same way.

This file already holds small objects that each return a single Material icon through a static getter. d_2.t returns Icons.Filled.Fingerprint, for example, and callers reach icons through these getters instead of referencing Icons.Filled themselves. The receipt photo button has no such entry for Icons.Filled.AddAPhoto, so it cannot be wired the way its neighbours are. I'll add one more object with a @JvmStatic function returning Icons.Filled.AddAPhoto, plus the matching import, and leave the existing getters untouched.

The object name KeyEventUtils is unclear for an icon holder. Since callers probably reference it by that name, I'll keep it and put a doc comment and a "trips" marker on it to say what it is for. The function is marked @JvmStatic, so Java callers can call it without an instance. The trip detail state and the tracking helper change alongside this, but they don't touch this file. A test should check that KeyEventUtils.x() returns Icons.Filled.AddAPhoto.